The quiz screens misbehave in three ways. First, a tap on the right answer is sometimes marked wrong, because the button text is not reliably matched against the stored answer. Second, the rule that stops a question from scoring twice after going back can be gamed or misfire. Skipping pushes the counter below zero, a Previous press on the first question is still counted as a step back, and wrong answers never clear the debt. Third, the sound players are never freed. Please make scoring fair and release the sounds when the screen closes, on every quiz screen.

Right now each answer handler decides correctness with answerN.getText() == mAnswer. That compares object identity between a CharSequence from the button and the stored answer, not their contents. Whether a right answer is recognised therefore depends on how the TextView happens to hold its text, which can cause correct taps to be treated as wrong. Comparing content is the fix: convert the button text to a String and call equals on it with mAnswer as the argument. Putting the button text first also means a null mAnswer simply compares false instead of throwing.

The count bookkeeping is the subtler problem. Prior always does count++, even when questionIndex is below 2 and nothing actually goes back. In that case the next correct answer on a fresh question is eaten by the debt and does not score. Skip always does count--, so count can go well below zero. After several skips a player can step back several times and still score again on questions already answered, because any count under 1 lets a correct answer score. Wrong answers leave count alone, so debt built by going back lingers until some later correct answer pays it off. That answer then goes unscored even though it is on a new question.

I want count to stay a plain non-negative tally of backward steps not yet made up. Prior should increment only when it really moves back, which means tying it to the same questionIndex >= 2 condition the navigation already uses. Skip and wrong answers should decrement only while count is above zero. I considered letting count go negative and clamping at the scoring check instead, but that still lets skips bank credit. Guarding each decrement keeps the invariant local and easy to read. The comments describing count also need updating: one currently says Skip can take count below zero, and another says a wrong answer leaves count unchanged.

For the sounds, correct, wrong and clck are final locals in onCreate, captured by the listeners. clap and boo are created as locals in the game-ending code, and nothing ever calls release on any of them. I am turning all five into fields so onDestroy can release them. correct, wrong and clck always exist after onCreate, but clap and boo are only created once a game ends. They need a null check, and since both are created together, checking clap is enough. The existing countdowntimer cancel in onDestroy stays as it is.

The same four fixes apply to the other quiz activities: content comparison, the guarded count changes, promotion of the players to fields, and release on destroy. Update9, Update6 and Update3 follow the identical pattern; in Update3 the booing player is named boos rather than boo. The remaining Update screens probably need the same treatment and still need a look. Their comments describing count should change to match as well.

A test should pin down several things. A correct answer whose text is an equal but distinct String still scores. Skip at count 0 leaves count at 0. Previous on the first question leaves count unchanged, while Previous from a later question raises it by one. A wrong answer after stepping back lowers count, so the following correct answer on a new question scores. Finally, repeated skips followed by going back do not allow a question to score twice. For cleanup, finishing the activity before any game ends must not throw on the absent clap and boo.